The extras screen's helper callbacks still refer to the booking-extras activity's adapter and holder as if they were room types, while those classes are about hotel extras. We need consistent, meaningful names so the extras list code reads correctly and the helpers keep compiling against the activity.

ItemShownCallback is a SelectionListener that keeps a reference to the extras activity's list adapter and to one view holder, both set in its constructor. Today those types are declared as Hotel_Booking_Extra_Activity.RoomAdapter and its nested RoomHolder. Inside the extras activity they actually hold extras, so the names mislead. The activity's nested classes are being renamed to ExtraAdapter and ExtraAdapter.ExtraViewHolder, and once that happens the old references stop compiling. I only change the field and constructor parameter types. The assignments and the rest of the callback's behaviour stay as they are.

The other callers have to move in step. DayCountListener needs the same adapter and holder types plus ExtraItem in place of RoomPriceInfo, and its call to UpdatePriceTask becomes HandleExtraTask. I am leaving the field names adapter and holder alone, because a rename is enough here and nothing in this class needs more churn. Behaviour does not change, so the check that matters is a clean build. I should also search the project for any remaining RoomAdapter or RoomHolder references that point at the extras activity.